The image message item in the private chat still calls the old payment manager methods: starting a payment for the view-sent-photos zone, and checking whether the read status is visible. Since the payment manager API has been renamed, it needs to use the current methods so that the upgrade button and the sent/read ticks keep working.

ImageMessageItem currently calls startPayment(PaymentZone.VIEW_SENT_PHOTOS) from onUpdateToView. In bindTime it uses isReadStatusVisible() to decide whether to draw ic_message_sent or ic_message_read for the user's own messages. The payment manager is being moved to a new API. VideoMessageItem is switching to purchaseForZone and shouldShowReadStatusBanner, and PrivateChatPresenter is switching to purchaseForZone. AdminMessageClickListener is switching to getVariant. Unless this class follows, it will probably stop compiling against the renamed manager.

I'm doing a straight rename here, with no wrapper kept around the old names. That matches what the sibling VideoMessageItem does, so the two message types stay in step. The zone stays VIEW_SENT_PHOTOS. The isSelf guard and the unread-to-icon choice stay as they are. Other callers of the old methods still need a look. A test should check two things: tapping update-to-view starts a purchase for VIEW_SENT_PHOTOS, and self messages get the correct tick only when shouldShowReadStatusBanner returns true.